In the junk-clean screen's cache scanning code, the local list that holds the files matched by a wildcard pattern is named `matchs`, which is a misspelling of "matches". It sits in a long, deeply nested block that is already hard to read, and the typo makes it look careless and harder to search for. Please rename it to the correct English word throughout that block. Scanning, sizing and grouping of cache items must behave exactly as before.

When an entry's `fileName` contains "<<<", this branch calls `CacheLoader.matchFilesByPattern` on `internalCacheDir` and stores the result in `matchs`. If that list is non-empty and `FileUtils.totalSize` reports a size above zero, it builds a `FileItem`, adds the paths to both the item and the `group`, and adds the size to `group.size`. When `hasExternal` is true, it reassigns the same variable with matches from `externalCacheDir` and repeats the same steps. The only problem is the name: `matchs` is a typo for "matches".

I am renaming the local only. It is scoped to this block, so no other method or file should refer to it. I will change every use: the first declaration, the reassignment in the external branch, the two `size()` checks, the two `totalSize` calls, and the two pairs of `addAll` calls. I also need to make sure no other variable named `matches` is already in scope in the enclosing method, because that would clash or shadow. That still needs a check.

Factoring the duplicated internal and external blocks into a helper is tempting, but it would turn a rename into a behavioural refactor that needs its own review, so I am keeping this change to naming. No test has to change because behaviour is the same. Compiling is enough to confirm that every reference was updated. A scan on a device with cache files matching a pattern should show the same items and totals as before.